In the group chat screen, tapping the actions that need runtime permissions (picking from storage, sharing location, taking a photo, recording a video) misbehaves once the permission is already granted. Instead of carrying on, the screen pops up the "permission required" dialog, as if access had been denied. Users who granted access get stuck and can never use these features. When the permission is already held, each action should go straight to what the user asked for. The permission request and the older-device path should stay as they are.

Each of these four click handlers follows one pattern. On the newer-API branch it reads `permissionCheck`. If that is not `PERMISSION_GRANTED`, it calls `requestPermissions` with request codes 100, 102, 101 and 103. In the else branch, where the permission is already granted, it calls `DialogUtils.showPermissionDialog(GroupChatActivity.this)`. The granted case is handled like a refusal. That is the bug: the path that should run the feature when access is already held shows the denial dialog instead.

The fix is to call the feature's action method in each granted branch. For the storage case that is `showDeleteDialog()`, for location `isMainProcess()`, for camera plus write storage `initImStatusListener()`, and for camera plus audio `startVideoRecord()`. Some of these names do not clearly match their action. Before I wire them in, I still need to check that each one does what the matching button should, and that it is what the result handler for that request code calls. The rxpermissions branch for other API levels stays as it is. I am only changing the granted-else branches. `showPermissionDialog` probably still belongs in the denial handling elsewhere, so I leave `DialogUtils` alone.

One edge case: the location and camera requests ask for two permissions, but the granted check is a single `permissionCheck` value. I need to look at how that value is computed, because a second permission may still be missing when the action runs. A test should give each action its permissions up front, tap it, and confirm the action starts and no permission dialog appears. It should also confirm that with permissions missing, the request still goes out with the right code.